VisibilityAwareFragment currently builds on the reporting wrapper for the framework fragment class, but it needs to be a support-library (v4) fragment. That way it can be hosted and managed like the rest of the app's fragments, while its lifecycle and visibility reporting keep working.

Right now VisibilityAwareFragment extends ReportFragment from the videoreport inject package. That wrapper adds reporting to the framework fragment type. The class also implements VisibilityHelper.VisibilityCallback. It owns a VisibilityHelper and a FragmentDispatcher hub callback, and it uses the user-visible hint to decide when to dispatch resume. Those hooks are the framework-fragment ones for now, and the hosts that place these fragments probably go through a support FragmentManager. The smallest change that keeps the reporting injection is to switch the superclass to ReportV4Fragment from the same package and leave the rest of the class alone. Writing a plain v4 Fragment subclass instead would drop the reporting hooks.

The base type changes for every subclass and every caller. I still need to check subclasses for framework-only imports such as android.app.Fragment or getFragmentManager, and check the VisibilityHelper and FragmentDispatcher signatures. Any activity that adds these fragments must be a FragmentActivity. A test should confirm that resume, pause, shown and hidden still reach FragmentDispatcher, both with and without isVisibilityTracked.